The naming in ConfigItem is inconsistent and hard to read. The withAmountMax setter takes a parameter in capitalised form, AmountMax. The enchantment-applying code uses snake_case locals such as split_enchant, ench_raw and ench, plus a misleading enchIter for what is really item meta. The two enchantment branches also name the same things differently. I want conventional, consistent camelCase names throughout, with no change in behaviour, so the class is easier to maintain.

Right now withAmountMax assigns a parameter named AmountMax to the amountMax field. The capital letter breaks Java naming conventions. Renaming the parameter to amountMax means it shadows the field, so the assignment has to keep the explicit this qualifier, and it already does. In the enchantment code, the ENCHANTED_BOOK branch casts getItemMeta to EnchantmentStorageMeta and stores it in enchIter. That name suggests an iterator, not meta, so storageMeta fits better. Each branch loops over enchantments, skips nulls, splits each entry on "#" and then applies the name and level. The book branch calls addStoredEnchant and the other branch calls addEnchant, both with true so levels can go past the normal maximum. The two loops currently use different names for the same roles (enchant and split_enchant in one, ench_raw and ench in the other). I'll call them enchant and parts in both, so the branches read in parallel.

I'm deliberately not merging the two loops into a shared helper. The calls really do differ, and this is only meant to be a readability cleanup, so the control flow stays the same. All the renamed identifiers are locals or a parameter, so no callers need to change. Existing tests of item building, both enchanted books and regular enchanted items, should pass unchanged. A test that checks stored versus regular enchantments and levels above the maximum would confirm nothing shifted.